When the logger client connects over SSL, it accepts a server certificate even if the certificate is issued for a different host name than the one configured. The connection should be refused unless the certificate matches the host the client was told to connect to.

Today, when mUseSSL is set, the client opens the socket through SSLSocketFactory.getDefault().createSocket(mHost, mPort). That checks the certificate chain, but a raw SSLSocket never compares the certificate with mHost. HttpsURLConnection-style clients do that step. So any trusted certificate for any name passes.

I plan to check right after creating the socket and before building mWriter. I'll cast mSocket to SSLSocket and pass its getSession() to HttpsURLConnection.getDefaultHostnameVerifier().verify(mHost, ...). That reuses the platform's default verifier instead of writing my own name matching. I could instead set an endpoint identification algorithm on SSLParameters, but that isn't available on older Android API levels, so the verifier is the more portable choice. On failure I'll throw SSLPeerUnverifiedException. It is an IOException, so it probably goes through the existing error handling around this block, but I still need to check what that path does with the open mSocket. The plain-socket path should stay as it is. A test should show that a mismatched host name fails and a matching one connects.